Reading a workflow design by its id (GET /rest/workflows/templates/design/{id}) should return the design with its name and all of its steps. Today the model built from a design leaves the manager, step manager roles and step and task scopes unset. It should default these the way the designer's new, empty workflow does, so the design reads cleanly.

WorkflowDAO builds the workflow model from a design plus an optional configuration. It copies the description, enabled flag and owner, then copies each step's name, description and UI position. Anything a configuration doesn't set stays null: the model's manager, each step's manager role and scope, and the scope of a task that has no config (that branch returns early). A design read through the REST endpoint probably trips over these nulls when it is serialized. I give them the same defaults as WorkflowEditorFacadeImpl.getEmptyWorkflow: the owner as a USER manager, INHERITED manager role and scope for steps, and INHERITED scope for tasks. This needs imports for UserRoleType and ScopeType. I prefer this to null-guards downstream because it keeps the model consistent for every consumer.

The step and scope defaults are set before the step config is applied, so a config that sets these values can still replace them. In the task path, only the no-config branch gets an inherited scope. The test, aWorkflowDesignIsRead, creates a project and a workflow config, then reads the design through a workspace-scoped client. It checks for status 200, the DesignName "Review" and 3 Steps.